The particle and model render code calls GL11 state functions with bare integers, such as glDisable(3553), glEnable(3042), glDisable(2884), glDisable(2896) and glBlendFunc(770, 771). Nobody reading the lightning particle, or its sibling particles and models, can tell which capability is being switched or which blend factors are in use without looking the numbers up. Replace these magic numbers with readable names across the rendering code, so that each state toggle and blend mode is obvious at a glance. The rendered output must stay exactly the same.

The render method of ParticleLightning sets up GL state with raw integers. It selects the lightmap unit and disables 3553, which is texture 2D. It switches back to the default unit and disables 2896 (lighting) and 2884 (culling), then disables 2896 a second time. It enables 3042 (blend) and calls glBlendFunc(770, 771), which is source alpha and one minus source alpha. After the tessellator draw it toggles these capabilities back with the same numbers, though 3553 is re-enabled on the default unit rather than the lightmap unit. The behaviour is fine, but the intent is hidden. The same pattern appears in ParticleSparkle, ParticleGodKiStar, ParticleCosmetic and ModelRaditzK, so I want the same fix in every one.

LWJGL's GL11 class already defines GL_TEXTURE_2D, GL_LIGHTING, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA with exactly these values. Referencing them directly is the simplest option and needs no new imports, because GL11 is already in use. I could write a small helper that wraps the enter and exit state toggles, since every particle repeats the same block. That would change structure rather than readability, though, and it could mask differences between the files. For that reason I am only swapping numbers for names here.

I am keeping everything else exactly as it is, including the odd parts. Lighting is still disabled twice and enabled twice. glColor4f still passes 255.0F as alpha. The per-operation texture binding, the matrix push and pop, stopAntiAlias, the InvisForFadeIn bind and the tessellator restart all stay untouched. Each replacement has to map to the exact same constant, so I will check that 3553, 2896, 2884, 3042, 770 and 771 each become the matching name everywhere. The lightmap unit toggle through OpenGlHelper.func_77473_a stays as it is, because those fields are not GL11 constants. Other files probably use the same literals too, and I will search the rest of the project for them.

A behavioural test cannot see any difference, so the check is that the compiled constants are identical. The useful checks are that the project compiles and that the lightning, sparkle, god ki star and cosmetic particles, plus the scouter panel, look the same in game as before. A quick grep afterwards for the old numeric arguments to glEnable, glDisable and glBlendFunc confirms none remain.